The people-list check in the integration API test breaks whenever the person list JSON changes how it lists or orders a row's fields. It requires the name, an action value and the title to appear together in a fixed sequence. It should still confirm that Ann One and her job title are listed, without depending on field order or on an action value that has nothing to do with what the test covers.

Right now IntegrationApiIT fetches /admin/person/api/list.json and checks that the body contains a list of quoted fragments. One fragment is 'name':'Ann One','action':'actionButtonNoCopy','titleName':'Chief #'. That joins three facts into one substring, so it relies on exact key order and on the action value sitting between name and titleName. Any change to the row's fields, such as a new or dropped column, a reordering, or a different action value, breaks the assertion even though the data is correct. The other person's tests probably touch this list as well, since AlertsIT now sends a status code when it creates a person.

I am splitting that fragment into 'name':'Ann One' and 'titleName':'Chief #', and I am dropping the action value entirely. The only thing this test cares about is that the person created through the API is listed under the right name and title. The split loses the guarantee that both fragments come from the same row. That is acceptable because the # suffix keeps the title unique to this run. The other fragments, and the check that p4 is absent, stay as they are.